Several UI state models in the requisites transfer flow have had parameters renamed: the dropdown's default style, the document payment reason input, the bank info error status and the field validation model. This mapping file still builds those models with the old argument names, so the module no longer compiles. It needs to use the current names and keep the same behaviour. That means collapsed dropdowns, the custom document-reason case still marked as such, and the same bank error text with the same fallback string. The transfer screens cannot build or ship until this is fixed.

Today this mapper builds `DropdownViewState.Style.Default(hasError = false)` for the document payment reason type dropdown in both default branches. It passes `isCustom` to `RequisitesSchemeUiEntity.Inputs.Budget.DocumentPaymentReason`, with true only in the custom mapping and false elsewhere. For a beneficiary bank lookup failure it builds `BankInfoViewState.Status.Error(text = ...)`. That text is the `BankNotFound` message when present, and otherwise the `requisites_transfer_beneficiary_bank_error` string. The validation response mapper now passes `errorText` rather than `errorMessage` to `FieldValidation`, which points to a wider renaming across the UI state models. This file has to follow it.

The fix is to move each call site onto the new parameters. The dropdown style now takes `expanded`, and I set it to false so the list starts closed. I do not map `hasError = false` onto `expanded = false` just because both are false. The two mean different things. Whether `Default` still carries an error flag with its own default still needs a look.

`isCustom` becomes `hideDocumentPaymentReasonType`, and I keep the truth values as they are: true in `mapCustom…`, false in the default and tax branches. The name says something stronger than "custom", namely that the type dropdown is hidden. I should check that the renderer really hides it only in the custom case, so that keeping the values is right. The error status argument becomes `errorText`, and the `when` with its `?:` fallback stays as it is.

I could instead add aliases or deprecated overloads on the models to keep the old names. The models have already changed, though, and leaving two names for one field invites drift. Updating the callers is cleaner. Other callers of these constructors probably need the same update.

A test should check three things. The custom mapping yields `hideDocumentPaymentReasonType = true` and the other branches yield false. The default-branch dropdowns are not expanded. The bank error status shows the `BankNotFound` message, and falls back to the resource string for other errors or a null message.